The launcher fingerprint lock screen no longer builds. Its code still uses old names for the view-binding fields, the dialog builder, the auth and task callbacks, and several lock-manager and URL-builder methods. None of these match what the rest of the project now provides. The click handler already checks the layout's `tv_`-style ids, but the binding references use different field names. The screen should build again against the current bindings and helpers and behave exactly as before. That covers unlocking, the reset and cancel texts, the dialogs, clearing the verify state, and returning to the login flow.

Today the activity binds `ActivityLauncherFingerBinding` and reads fields such as `fingerImage`, `cancelText`, `resetFingerText`, `nameUserText` and `fingerprintStatusText`. Yet `onClick` compares the clicked view against `R.id.tv_reset_finger`. View binding derives field names from layout ids, so that id gives a field named `tvResetFinger`, not `resetFingerText`. The other views probably follow the same pattern, giving `ivFinger`, `tvCancel`, `tvNameUser` and `tvFingerprintStatus`. The hand-written names do not line up with the generated class, so the file cannot compile.

The helpers have the same kind of mismatch. The activity imports `AuthCallback`, `CustomDialog` and `Task`. It calls `setLockActivity`, `setVerifying`, `showResetDialog` and `setLoginUserId` on `SafeProtectManager`, and `getUrl` on `HCApplicationCenter`. These need to point at the names the project now exposes: `AuthCallback2`, `AlertDialogBuilder.Builder`, `Task2`, `setCurrentVerifyPage`, `setVerifyPageStarted`, `showResetSafeLockDialog`, `setGestureUserId` and `buildCloudAppUrl`. Before switching, I still need to check that each one has the same meaning as the name it replaces:
- `setGestureUserId` should store the same user id used on return.
- `buildCloudAppUrl` should build the same "login" route from the params map.
- `Task2` should still have `execute()`.
- `AuthCallback2` should still deliver `onStatus(int, String)`.
- The new dialog builder should still offer `setMessage`, `setHideTitle`, `setCancelable` and `setPositiveButton`.

One alternative is to rename the layout ids to fit the old field names. Another is to add alias methods to the manager. I prefer fixing the call sites. The click handler already uses the `tv_` ids, and the sibling screens are moving to the same generated names. `FingerPrintActivity` moves to `tvResetFinger` and `ivFinger`. `LauncherGestureActivity` moves to `lockPatternViewLogin` and `tvMessageLogin`, and also to `setCurrentVerifyPage`. Changing the layouts or keeping duplicate method names would leave two conventions in place and break those other users.

This has to be a pure rename, so ordering and state must not change. The activity still registers itself as the current verify page before it creates the binding in `initViewAndEventListeners`. `gotoHomepage` still clears that registration and resets the started flag, and `onDestroy` also resets the flag after cancelling and releasing the authenticator. The finger image keeps its enable rules:
- It is disabled on every auth status and on restart.
- It is disabled when an enrolled fingerprint exists.
- It is enabled on the cancel path and when no fingerprint is enrolled.

The cancel and reset texts keep toggling in opposite directions. The "clearTop" mode and the "launch" check on `fromPage` also stay as they are.

Other code has to move with this. The plain fingerprint activity, the gesture lock activity and the account user-info adapter make parallel renames. Their binding fields change, and the adapter's text style helper and model type change. Any other call site of the old manager or dialog names probably needs the same treatment, so I will search the project for the old identifiers.

A test should first confirm that the module compiles against the generated binding. Beyond that, it should check the following:
- Opening the screen with no enrolled fingerprint shows the reset text, hides cancel and enables the finger image.
- Tapping reset opens the reset dialog, and confirming it routes to login.
- After `gotoHomepage` or destroy, the manager reports no current verify page and the started flag is false.